The schema-tree nodes and dialogs still take their server connection details as the type `ConnectionInfo2`. That name is unclear and does not say what the object is. The project wants one consistent, descriptive name for this server-context type everywhere it is used. This includes the Informix procedure node, so the code reads clearly and compiles against the renamed type.

InfProcedureNode imports app.ui.ConnectionInfo2, holds it in the final field `context`, and takes it as the first constructor argument. The constructor then builds the label from procName and paramTypes. The type is being renamed to app.ui.ServerProfile across the codebase. The Sybase, Oracle and Informix nodes and Db2RoleDialog all move together, so every file that names the old type has to switch, or the build breaks. The rename is the point, so I won't add an adapter or a subclass alias, which would keep the confusing name alive.

Only the import, the field type and the constructor parameter type change. The field name `context`, the parameter name `conn`, the label logic (a null paramTypes still shows as "name(null)") and the icon keys stay as they are. I still need to check that callers constructing InfProcedureNode already pass a ServerProfile. No behaviour should change, so a compile of the whole tree and the existing tree-node tests are enough to pin it down.